The GPS-service rationale helper takes its request as an `AdrCodeDto`, an unclear name that says nothing about what the value means. Callers think in terms of a permission request, so the helper's parameter type should reflect that. This keeps the rationale navigation readable and consistent with the rest of the permission flow.

`showGpsServiceRationale` is an extension on `Fragment`. It builds a transaction through `FragmentNavigator.instance.createTransaction` on `parentFragmentManager` and passes the request into `GpsServiceRationaleFragment.newInstance`. The KDoc says the rationale is pushed with a back-stack entry so that back returns to the calling fragment. The problem is only the parameter type, `permission.AdrCodeDto`. Its name is unclear and does not match how the request is used. The `permission` package exposes a `PermissionRequest` type, so I switch the import and the parameter to that type. I leave the navigation and back-stack behaviour as they are.

This only compiles if `GpsServiceRationaleFragment.newInstance` accepts a `PermissionRequest`, so that factory probably needs the same retyping. Every caller of `showGpsServiceRationale` also has to pass the new type. The sibling `LocationPermissionRationaleFragment` helper in this file still needs a look for the same type. A test should check that the rationale fragment receives the same request it was given, and that back navigation still returns to the caller.